Port validation for Docker create drafts no longer compiles. Its grouping of ports keys on host port and protocol as two strings, but a draft port's host port is now a nullable number. Duplicate host-port and protocol pairs still need to be detected so conflicting mappings are rejected before a container is created.

The grouping class feeds the duplicate-port check in ValidateDockerCreateDraftUseCase. It builds each key from element.hostPort paired with element.protocol and declares that key as Pair<String, String>. DockerDraftPort.hostPort is probably an Int? now, so the key type no longer matches. I'll change the key type to Pair<Int?, String>. I won't convert the port back to a string, because "080" and "80" would then count as different keys, and a missing port would need a made-up sentinel value. Keeping the number compares the actual port values. Under this key, two ports with a null host port and the same protocol group together. The use case probably skips unpublished ports before it counts clashes, but I still need to check that. I'll also make the class internal, since nothing outside the module should use it.

Tests should cover three cases. The same host port and protocol must clash. The same port with different protocols must be accepted. Ports with a null host port must not be flagged as duplicates if the use case filters them out.